On the admin home screen, the screen does not react when several groups are created at once. The single-group broadcast is handled, but the multi-group one is never delivered. Separately, the pincode prompt can stack duplicate dialogs when the check runs again while one is already open.

The fragment registers `broadcastReceiver` with LocalBroadcastManager using an IntentFilter that lists "updateUi", "singleGroupCreated" and "groupCountReceived". As the comment says, only the actions in the filter are delivered. So a "multipleGroupsCreated" broadcast never reaches the receiver, and the home screen does not refresh after a bulk creation. I add that action to the filter and change the comment from "three" to "four". I still need to check that the receiver's onReceive actually handles "multipleGroupsCreated"; if it branches on the action, it needs a case for it. A test should send that broadcast and confirm the UI updates.

In the pincode check, a pincode that matches `^[1-9][0-9]{5}$` returns early. Otherwise a new `Dialog` is built every time, so repeated calls stack copies. Before building one, I return if `dialogPincode` is non-null and `isShowing`. A dialog that was dismissed is still rebuilt, so the prompt can reappear when needed. A test should call the check twice with an invalid pincode and expect a single visible dialog.